The example query carousel keeps auto-scrolling after it is detached from the window. Its entry animation can also start scrolling after the view has been hidden. Scrolling should stop while the view is detached or not visible. It should resume on reattach if it was running, so no work runs off-screen.

Right now ExampleQueryCarousel reacts to onVisibilityChanged. Nothing stops the carousel when the view leaves the window, so the auto-scroll probably keeps posting work against a detached RecyclerView. The entry animation also calls setupCarousel unconditionally in doOnEnd. If the view became hidden while the animation ran, scrolling starts anyway. I'll override onDetachedFromWindow to record whether carouselStarted was true and then call stopCarousel. onAttachedToWindow restarts with startAutoScroll only if that flag was set, and clears it so a later attach doesn't restart on its own. In doOnEnd I'll call setupCarousel only when visibility is View.VISIBLE.

I'm keeping a separate flag instead of reusing carouselStarted because stopCarousel probably resets that state. Restarting on every attach would wrongly begin scrolling for a carousel that never started. A test should check three things: detaching stops scrolling, and reattaching resumes it only when it was running before. A view hidden before the animation ends never starts scrolling.